This activity does not compile. Its imports and a few inline type references point at short package names (tasks, ads, review, billing, adsupport, interstitial) that exist nowhere in the project. The interstitial ad, in-app review, billing listener and ad-helper code therefore fail to resolve. The activity should build against the real Google Mobile Ads, Play Core review, Play Billing and Tasks APIs, and against the app's own helper and native-ad loader classes in the main package. Its behaviour should stay the same, and it should line up with the sibling activities that are being fixed the same way.

Right now Activitydi13 imports Task from tasks, AdListener, AdRequest and FullScreenContentCallback from ads, ReviewInfo and its manager classes from review, the billing listeners from billing, and AdHelper and NativeAdLoader from adsupport. None of these packages exist in the project, so every one of those symbols is unresolved. The body is no better. The interstitialAd field is typed as interstitial.InterstitialAd. The load call uses interstitial.InterstitialAd.load with a new interstitial.InterstitialAdLoadCallback. onAdFailedToShowFullScreenContent takes an ads.AdError. Why the names take this form is unclear. What matters is that the compiler cannot find any of them.

The fix is to point each reference at its real home. Task belongs in com.google.android.gms.tasks. The ad classes belong in com.google.android.gms.ads, with InterstitialAd and InterstitialAdLoadCallback under its interstitial subpackage. The review classes belong in com.google.android.play.core.review, and the billing listeners in com.android.billingclient.api. Once InterstitialAd, InterstitialAdLoadCallback and AdError are imported, the inline qualified names reduce to simple names. I also have to add an AdError import, because today it only appears inline under the bogus prefix. I could write small local packages named tasks, ads and so on as shims, but that would mean maintaining wrappers around SDK types for no benefit. The sibling activities Activityh4, Activityh6 and Activityr8 are moving straight to the SDK packages, so I should do the same.

The helper is the one real judgement call. AdHelper from adsupport gets replaced by the app's MemoryCache, and NativeAdLoader comes from com.example.main.allinoneactivityapp. The siblings hold a MemoryCache field under different names (billingHelper, actionHelper) and call clear() where they used to call other methods. Activityh6's onBackPressed, for example, now calls actionHelper.clear(). So mAdHelper becomes a MemoryCache, and the refresh() calls in initAdsHelper and onBackPressed become clear(). I keep the field name mAdHelper so nothing else in the file has to change. I should still look at MemoryCache to confirm that clear() is the right counterpart to what refresh() was meant to do. Calling it on back press is probably fine, but I'd rather check than assume.

Other parts of the file need a look too. handlePurchase takes a Purchase, and the activity probably also uses BillingClient and related types. Their imports need to resolve to com.android.billingclient.api as well, or the build will still fail after this pass. The same applies to any remaining inline uses of a short-prefixed type, and to any calls on the ad or review objects whose method names don't match the SDK. Activityh6 had calls like that which needed fixing.

The control flow stays as it is. The ad request is still built with AdRequest.Builder().build(). onAdLoaded still stores the ad and attaches a FullScreenContentCallback. The show-failure path still logs "The ad failed to show." and nulls interstitialAd. onBackPressed still shows the exit dialog when exitState == 3 and otherwise takes the else branch.

Testing starts with the module compiling cleanly. After that, a test or a quick manual check should confirm several things. With a loaded ad, interstitialAd is non-null. After a show failure, it is back to null. Back press invokes clear() on the helper before the exitState branch. The review flow and the PurchasesUpdatedListener callback are still wired to the real SDK types.